The attendance time screen for a company admin does not work yet. When it opens, the start-of-work and end-of-work rows do not show the company's current times. When the admin picks a time in the wheel dialog and confirms, the dialog simply closes and the choice is lost. Admins need to see the work hours that are set now, and to change them. A confirmed pick should be saved to the server and shown on screen with a success message. Employees' work times should then refresh, because attendance depends on these hours.

Right now initData in AttendanceTimeActivity is empty, so tvWorkTime and tvHomeTime keep whatever the layout gives them. In the picker dialog, the ok listener only calls dialog.dismiss(), and a comment there says the picked time is never read or stored. The IOSWheelMain is a plain local that the listener cannot reach. So there is no read path and no write path. The screen is a stub.

For reading, the company's work time is already cached, so I can show CacheHelper.getWorkTime() in initData. I'll put that in a small showWorkTime helper that does nothing when the value is null, so a company with no cached work time keeps the default text. For writing, I make wheelMain final so the ok listener can call wheelMain.getTime() and pass it on with the dialog's type, 0 for start and 1 for end. I don't build a new entity. I take the cached WorkTimeEntity and change only the matching field, which keeps the work-day flags and the other time as they are. Then I stamp the company id and post toJsonString() to /api/timework through sendRequest. If there is no cached work time, or UserRelated.company is null, I just return; without them I can't send a valid request. WeekTimeActivity saves its work-day flags the same way, to the same endpoint and with the same guard, so the two screens act alike.

When the request succeeds I parse the body as a WorkTimeEntity. I show the server's values rather than the local pick, so the screen matches what was stored. Then I toast 设置成功 and broadcast msg_update_company, so whatever listens for it reloads the company, and with it the employee's work time. I still need to check that the cache itself is refreshed by that reload. Until it is, the next getWorkTime() may return the old times.

A test should log in as admin, open this screen, and check that the cached start and end times are shown. Then it should pick a start time and confirm, and assert three things: the server's stored work time has the new start, the end is unchanged, and the row shows the new value. It should also check that confirming with no company does nothing and does not crash.